Our Robolectric tests each carry their own hand-written "run the main looper until something shows up" loop. The loops differ in timeout handling, sleep length, whether they advance the looper clock, and how they deal with interruption. Several also force callers to declare InterruptedException. In DocumentJobsTest, waitFor and waitUntil are two more copies of this loop. I want every test in the project to wait the same way, through one shared behaviour, so that flakiness and timeout bugs are fixed once. I also want these helpers to stop throwing checked exceptions.

Both helpers in DocumentJobsTest spin on System.currentTimeMillis with a 30 s bound. waitFor idles the main looper, searches the screen for the text, and sleeps 50 ms, then returns null after the deadline. waitUntil checks the condition before each idle and checks it once more at the end. Because of Thread.sleep, both declare InterruptedException, and tap inherits it. AppJobsTest, CloudDriveTest and TestPdfs have near-identical loops with slightly different details. The project is getting a single shared TestWait.idleUntil in the share package. That helper idles the looper, checks the condition, returns true as soon as it holds, and returns false once the deadline has passed. Every check comes right after an idle, which includes the first check and the last one at the deadline. If the thread is interrupted, the helper restores the interrupt flag and returns false.

My plan is to have both helpers delegate to it with the same 30 s bound. waitUntil simply returns the helper's boolean. waitFor needs the found view out of the lambda. The cleanest way I see is a one-element array that is assigned inside the condition, because a local captured by a lambda can't be reassigned. These tests used plain idle() and never idleFor(), so the zero-step overload keeps the current looper behaviour. The sleep between turns becomes 20 ms instead of 50, which only makes polling finer.

Once the loops are gone, waitFor, tap and waitUntil no longer need to throw InterruptedException. Callers that declared it only because of these helpers can keep or drop it; either way it still compiles. The Looper and shadowOf imports may now be unused here, so I still need to check their other uses in the file. The tests that rely on these helpers need to keep passing. In particular, waitFor must still return null on timeout, so the assertNotNull in tap still reports "no …" with the missing text.